The model class for app-update data is called ChatSettings. It holds version name, version code, message and APK URL, but nothing about chat settings. This misleads anyone who reads the update flow. Give the class a name that matches what it holds, across every place that uses it.

Today the update check parses the server JSON into a ChatSettings object (mode 12 in CompositeHelper). ActionDispatcher hands it to showUpdateIfNeeded. SkipVersionListener and DialogActionListener use it to write skip_version. MediaTask reads apkUrl from it to download the APK. In this click listener, the default branch casts obj2 to ChatSettings before starting MediaTask, and the class comment says the same. The class is only a holder for update metadata, and the wrong name already shows: CompositeHelper's own comment calls the result an "UpdateInfo". So I am renaming the class itself rather than adding a wrapper or an alias. The cast-heavy dispatch here is untyped, but a rename that missed one site would not compile, since the old class would no longer exist. A leftover cast would fail at compile time, not at runtime with a ClassCastException.

Every reference has to change together: the import, the cast in the default branch, the doc comment here, the MediaTask constructor and its payload cast, the listener fields, ActionDispatcher, and CompositeHelper. Behaviour should not change. A full build confirms nothing still names the old class. It is also worth grepping for the old name in any reflection, proguard rules or serialization keys, which probably do not exist but need a look. A test should check that an action above 4 still starts MediaTask with the parsed update object and downloads from its apkUrl.